The "Related To" sheet on events needs to work end to end. Its fetch should run the event's related-record load. That load must fill in the allowed target object types, the record name and the filters, and it has to build and type-check against the repository's results. Tapping the clear action should empty the event's WhatId instead of opening the record picker. Today users cannot clear a related record from the sheet.

The load job asks the repository for Event's object info and reads the WhatId field's referenceToInfos to get relatedObjectTypes, falling back to an empty list. It then queries the event record by id and takes the WhatId and AccountId display values. The WhatId name drives pendingFilter, and the account name drives defaultFilter. The account filter is skipped when the account name is blank or equals recordName. The view model's fetch is about to call this job instead of assigning fetchRecords into items, so the job now has to compile for real. The trouble is that valueOrNull() probably does not hand back a result typed as ObjectRepresentation or SingleRecordUi here, so reaching fields or record does not resolve.

I could change the repository signatures to return typed results, but that touches every other caller. Instead I cast each valueOrNull() result at the point of use to ObjectRepresentation? or SingleRecordUi?, and import both types. A null result still flows through the safe calls: an empty type list, no recordName, and EmptyResult from the server source. A value of the wrong type would throw with a plain as. With as? it would quietly become null, and that is worth a second look. Tests should check that the WhatId reference targets map to their apiNames, that missing results give an empty list and EmptyResult, and that an account matching the related name is not offered again.